The coach order list adapter treats each row's order as a generic item and casts it to OrderCoachCourseInfo before nearly every getter call: when building the payment info, when filling the order-detail object and when binding the name, price, status and pay button. The repetition makes the row code hard to read and easy to get wrong when fields are added. I want the adapter to work with coach course orders directly, with no casts at each use. The screen, the payment hand-off and the detail hand-off must behave exactly as they do today.

Right now the row code holds the current order in a variable named `info` whose declared type is not OrderCoachCourseInfo, so every field access is written as a cast followed by a getter. `getTransactionID()` is already called without a cast, so the declared type probably has that method and nothing else the row needs. Everything else, including subject, body, price, notify URL, `it_b_pay`, out trade number, course ID, name, detail name, order form flag and name, ordenno, entity type, item ID, payment type and payment platform, goes through `((OrderCoachCourseInfo) info)`. The same cast appears in the click handler that builds PaySubmitInfo, in the block that fills OrderInfo for the detail screen, and in the view binding.

The cause is that `info` is not declared as the type the adapter actually uses, so the compiler cannot see these getters. The better fix is to declare `info` as OrderCoachCourseInfo where it is obtained. If the adapter's data list can hold that type, it should do so too, so any conversion happens once at the source and not in every expression. The code hints at an easier route: keep the generic variable and add one local cast at the top of the row. That still leaves a cast inside the adapter, and the generic type on the list would still permit items this adapter cannot display. Since this adapter only shows coach course orders, I would rather the types say so. Once `info` has the concrete type, every call site reduces to `info.getX()`.

Behaviour has to stay the same. Price is still turned into text by concatenating with an empty string, so 120.5 still gives "120.5" in both PaySubmitInfo and OrderInfo. The PaySubmitInfo constructor arguments keep their order: transaction ID, subject, body, price, notify URL, `it_b_pay`, out trade number. The extras still go out under "PaySubmitInfo" and "OrderInfo", the keys PaySelectAct and OrderInfoAct read. The price label still wraps the value in "总价：" and "元". The pay button still shows "去付款" only when `getOrderFormFlag()` equals 0, and the else branch is left alone.

Edge cases are mostly about types. Any place that fills the adapter, or adds or replaces items, must now supply OrderCoachCourseInfo. Callers that pass a broader list type have to be updated, and I still need to check each of them. If any caller currently mixes in other order types, today's code would fail at the cast, and after this change it would fail at compile time or at the point of conversion. That needs a look, not an assumption. Null items behave as before: a getter on null fails either way.

Beyond this file, the adapter's constructor or setter signature and its fields probably change, and so do the activities or fragments that create it. I should also check whether `getItem` returns the generic type and whether anything depends on that. `getTransactionID()` must still resolve on OrderCoachCourseInfo, either declared there or inherited.

A test should pin down the observable output for a sample OrderCoachCourseInfo. The PaySubmitInfo passed under "PaySubmitInfo" must carry the same field values in the same order. The OrderInfo under "OrderInfo" must have every field copied, with price as its string form. The name, price and status text views must show the expected strings. The pay button must be visible with "去付款" when the flag is 0 and take the other branch otherwise. The same assertions on the old code would show whether the refactor changes anything.